The report list has three problems. Creation times show in 12-hour form with no AM/PM, so 15:30 reads as 03:30. If a report download breaks partway, the app still tries to open the file, and the broken file stays on disk. Later taps then treat it as already downloaded. A failed send with no error message can crash instead of telling the user. Times should read correctly, a broken download should say "下载失败", open nothing and leave no partial file, and a failed send should always show a message.

In ReportAdapter the detail line formats getCreateTime() with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and there is no AM/PM marker, so afternoon times are ambiguous. Changing it to HH fixes the display. The test should pin a fixed time such as 2026-12-01 15:30 and expect "2026-12-01 15:30:00". A time taken from new Date() would hide the problem.

The download path writes to kunlunDload/name under external storage. Its catch block only prints the stack trace. Afterwards the callback closes the progress dialog and always fires ACTION_VIEW. An interrupted stream therefore leaves a truncated file. Because the open path checks isWordExite(name) to skip the server, every later tap opens that broken file. In the catch I delete the partial file, so its absence means the download failed. In the callback, after dismissing the alert, I check isWordExite(name). If it is false I show "下载失败" and return without starting an activity. This avoids adding a separate success flag that would have to be carried across threads.

The send branch calls result.getErrorMsg().toString() directly. That fails when result or its message is null, so I fall back to "发送失败". A test should serve a chunked response cut off partway. It should then assert the "下载失败" toast, that no activity was started, and that no file exists under kunlunDload afterwards.